If the remove-image dialog is closed while a removal request is still running, the request keeps going. When it finishes, its callbacks re-enable buttons and show toasts on a view that no longer exists. An in-flight removal should end when the dialog's view is destroyed.

Right now the remove action disables the buttons, shows progress, and subscribes to `controller.removeImage(uid)` through the progress-state completable transformer. Nothing holds the returned subscription. `doOnTerminate` calls `setButtonsEnabled(true)`, and the error branch shows a Toast using `context`. If the view is torn down before the completable finishes, those callbacks still run, touching destroyed buttons or a null context. `onDestroyView` currently only calls super.

I'll wrap the subscription in `addDisposable(...)` and call `cancelDisposables()` in `onDestroyView`. That assumes `BaseProgressDialog` exposes that pair, which I still need to check. I prefer this over adding null or isAdded guards inside every callback, because disposing stops all of them at once and also stops the work itself. I tie it to the view's lifetime, not the fragment's, because the view is what the callbacks touch.

A test should destroy the view mid-request, then complete or fail the controller's completable. It should assert that no button re-enable and no toast happen. A second check is that a later remove after the view is recreated still works normally.